The favourite address screen (adding or editing a saved address with its address search) cannot be wired up or shown today. The fragment asks the view model factory for the screen's arguments together with the shared search view model, and it reads the screen state, form errors and events under other names than the view model exposes. The screen should open from the app, with search suggestions under the address field and the form's errors and events working.

Right now UserAddressViewModel already takes the favourite address args, a SavedStateHandle and a SearchViewModel through its Factory. It also keeps uiState, formUiState, userAddressSaved, messages and navigationAction, and it handles a picked address in onAddressSelected. The fragment now calls viewModelFactoryWithArgs with the factory, the arguments bundle and the search view model, and the new Compose scaffold reads a uiModel and a formError. Neither that three-argument factory nor those names exist on the view model yet.

I'll add the factory to the companion object as a ViewModelProvider.Factory that uses the CreationExtras overload. That way extras.createSavedStateHandle() supplies the handle, the Parcelable under "args" is read from the bundle, and the search view model passed in is forwarded. I'm adding thin aliases instead of renaming the existing state and events, so the state persistence keyed in the companion and the other code that probably uses the current names stay as they are. The "args" key and the !! on a missing bundle are a hard requirement of this factory, so its callers still need a check to confirm they put the args there. A test should create the view model through this factory with a bundle holding args and confirm the search view model it gets is the one given. It should also check that updateAddress goes through the same path as onAddressSelected.